The account edit screen in the user-info module still reads PickerItem through its old accessors for the account type, display name and account number. The picker model now exposes these values under different names, so this screen falls out of step with it. The edit list, the selected-account check and the history save need to use the current model again and behave as before.

Right now UserInfoAccountEditActivity reads item.getType(), item.getTypeName() and item.getAccount() in three spots. The first is saveAccountToHistory, which builds a comma-joined string of account, type and subtitle and posts it on the EventBus as "save_account_to_history" for "trade_module". The second is the adapter's getView, which hides a row when both the type name and the account are blank. The third is the checkbox loop, which marks an item selected when its account and type match an entry in selectedAccounts. PickerItem now uses getKey for the type, getText for the display name and getCode for the account. So the fix is a straight mapping: getType to getKey, getTypeName to getText, getAccount to getCode. getSubtitle keeps its name. The manager activity's adapter needs the same mapping, and I'll apply it there identically.

I won't add compatibility wrappers to PickerItem. Other screens are also moving to the current accessor names, and wrappers would leave two names for the same field. The history string must keep its order of code, key, subtitle, because the trade module probably splits it by position. The selection check still calls equals on the selected item's code and key, so a null there would still throw, just as before. A test should check that a selected account shows as checked, that a blank item renders as the spacer, and that the posted history string keeps the same field order.